The doctor list view model keeps the total page count from the API's pagination metadata in a field named `offset`. That name suggests a position or item offset, which misleads anyone reading the paging logic. The field should be named for what it actually holds, the last page number, so the stop condition for infinite scroll reads clearly.

Today `DoctorProfileViewModel.offset` starts at 0 and is reset alongside `page` (which starts at 1) in `resetPaging`. `DoctorListCollector` assigns it from `meta.pagination.lastPage`. `DoctorProfileScrollListener` stops loading once `page` equals it. So the value is never an offset at all. It is the last page reported by the server, and a name like `lastPage` states that directly. The only behaviour I want is the same as now. This is a rename, not a change to how paging works. The non-null assertion on `lastPage` in the collector still throws when pagination is present but its `lastPage` is null. When meta or pagination is absent, the stored value is still kept.

The other places have to move with it. The collector's assignment and its comment need updating, and so do the scroll listener's condition and its doc. The doc comment in the view model that talks about offset starting at 0 also needs the new name. The field is public, so I should search the project for any other `offset` readers before renaming. A test should pin down that `resetPaging` sets `page` to 1 and `lastPage` to 0, and that a pagination response stores its `lastPage`.